The discover tab test only checks that ten cards load. Nothing checks that liking a card reaches the server. Extend the test so that tapping the like control on the first card records a like, and a regression in liking gets caught.

Right now the discover test in MainActivityTest finds the DiscoverFragment among the activity's fragments. It then asserts that the cardstackview adapter holds ten items, and that is all. If the like button on a card stopped wiring through to the backend, this test would still pass. I want it to exercise the real interaction. I'll keep the RecyclerView in a local so I can reuse it, take row 0's lottieLikeView, perform a click, and call settle() so the request and any callbacks finish. Then I'll check the fake server's likes collection in server.db.

The test should assert a count of 2, not 1. That's probably because the seeded data already holds one like for this user, so the assertion pins down exactly one new entry. I still need to check that seed before trusting the number. I'm clicking the view rather than calling a presenter method directly, because the goal is to prove the card's UI hookup. Other tests nearby, such as the new-pack badge test in HomeTabTest, use the same click, settle and check pattern.